The error callback for photo verification requests names its string parameter `requestID`, yet it carries the error message text that gets passed on for display. The name misleads readers. It should be named for what it holds, matching the other request error callbacks, without any change in behaviour.

In `didPhotoVerificationRequest_Error`, the third parameter is called `requestID`. Its only use is as the message argument to `AppGlobal.showErrorMeesageWithType`, whose result becomes the text of the confirm-only alert. So the value is an error message, not an identifier, and anyone reading the handler could wrongly assume an ID is being shown to the user. Similar handlers already call this slot `message`, including `didPhoneVerificationRequest_Error` in the member profile screen. Other listeners are getting similar cleanups, such as `requestType` in place of `actionCode`/`errorType` and named constants in place of literal codes.

I'll rename the parameter to `message` and update its single use. Java ignores parameter names for overriding, so the interface and its callers don't need to change, though the interface declaration probably deserves a look to keep its naming consistent. The force-relogin check, hiding the loading indicator, and the alert that closes the screen on confirm all stay as they are. No new test is needed beyond confirming the code compiles and that the same error text still appears.